The account-page URL provider is built on helper types whose names are unclear: a base class, a zero-argument function interface whose call method is `b()`, and separate string helpers for joining and replacing. The sibling URL builders in the package are moving to the standard Kotlin function types. This provider should follow them, so that callers invoke it through the usual `invoke()` and Kotlin code can treat it as an ordinary zero-argument function. Every kind must still return exactly the same URL as today, including the plain-http account page.

Today `AccountUrlProvider` extends `d9.f_2` and implements `c9.a_2`, and its entry point is `b()`. It builds each page URL in a `switch` on `kind`. Most kinds pass `prirevexApi.baseUrl` and a path suffix to `androidx.activity.f_2.w`. Kind 1 calls `h_2.n0(baseUrl, "https://", "http://")` and then appends "/account/". Kinds 0 to 9 and 11 each have their own suffix, and any other kind falls through to the voicemail page. None of these names say what they do. Because the method is called `b()`, callers such as the options-toggle builder have to write `optionsUrl.b()` instead of the normal function call.

I plan to base the class on `kotlin.jvm.internal.Lambda` and implement `Function0`, renaming `b()` to `invoke()`. It should also use helpers whose behaviour is clear. `String.join("", baseUrl, suffix)` gives the same result as plain concatenation, so it can replace the unclear two-string helper. For kind 1 I will use `StringsKt.replace(baseUrl, "https://", "http://", false)`. Passing `false` explicitly makes the match case-sensitive, and it replaces every occurrence, which is probably what the old helper did through its default. I considered inlining the whole switch as string concatenation, but that would change more than the types. Keeping the `buildUrl` switch as it is keeps the URL table easy to compare.

Other code has to change along with this. `PrirevexApi` is Kotlin, and this class reads `prirevexApi.baseUrl` as a field from Java. That means `baseUrl` needs to be exposed as a JVM field. Every caller of `b()` has to move to `invoke()`, for example the `optionsUrl` use in `OptionUrlFunction`. I still need to look for any other caller across the project. On edge cases: `baseUrl` is a non-null `val`, so `String.join` will not produce "null" text. If `baseUrl` has no "https://", the replace leaves it unchanged and kind 1 simply appends "/account/". Kind 10, and any kind not listed, still gives the voicemail page.

A test should build a `PrirevexApi` with a known https base URL and check that `invoke()` returns, for every kind, the base URL followed by the expected suffix. Kind 11 should end in "?details=". Kind 1 should return the http version of the base URL plus "/account/". An unlisted kind such as 10 should return the "segreteria-telefonica" page. A separate check should confirm that a base URL without "https://" passes through kind 1 unchanged, apart from the appended path.